ErrorHandler's handleException and its three private helper methods take the context as the unclear type Ig.j_2 instead of the standard Kotlin coroutine context. The handler should accept a real kotlin.coroutines.CoroutineContext, so it lines up with the rest of the codebase, which is moving to the standard coroutine types.

Today ErrorHandler extends Ig.a_2 and implements ui.z_2. Its handleException, swallowException, ignoreException and discardException all take an Ig.j_2 for the context. handleException only reads kind into a local and returns, so every exception stops there. Elsewhere, imports are moving from coroutines.CoroutineContext to kotlin.coroutines.CoroutineContext, and Result checks are moving to kotlin.Result.Failure. This class is still on the odd type, so it probably no longer matches its overridden signature once the interface side moves.

I'm changing the parameter type on all four methods to the fully qualified kotlin.coroutines.CoroutineContext. I'm changing the helpers too, not just the override, so nothing in the class still refers to Ig.j_2. The bodies stay as they are, so the swallow behaviour doesn't change. I still need to check that the override's parent, ui.z_2 or Ig.a_2, declares the same parameter type. Otherwise @Override fails to compile. The only test needed is that handleException takes a CoroutineContext and returns without throwing.